The extractor that turns handwritten strokes into text is called `ResultListener`, and its stroke buffer is called `results`. Both names are misleading: the class is a `TextExtractor`, not a listener, and the buffer holds input strokes, not output. The names should say what the code does so call sites read clearly.

`ResultListener` extends `TextExtractor`. It gathers strokes into an `ArrayList`, posts them to the handwriting manager's handler as message 2001, and schedules a 10 s `ExtractorTask` timeout. The recogniser's answer comes back later through `sendResult`. The field `results` is the list that strokes are appended to and sent, so its name suggests the opposite of what it holds. The class name hides its role next to `TextExtractor` and `ServiceExtractor`. I'm renaming the class to `HandwritingExtractor` and the field to `strokes`. I'm not keeping a deprecated alias, because that would leave the confusing name in use.

Every reference has to move together. That includes the factory in `SelnoZaService`, which handles `dataType == 3`, and the casts in `MultiTaskHandler` that call `sendResult` on `callback.owner`, plus any other imports that still need a check. Behaviour should not change. A test should confirm that a type-3 request still builds the extractor with a fresh empty stroke list and still posts message 2001.